The forgot-password screen still calls the shared login and design-system composables (bottom sheet, alert and its "got it" button, navigation bar, authentication screen scaffold, email input, contact-domain selector) with parameter names that no longer match their unified signatures, which the other login screens are being moved to. It should build against the common API and behave as it does today. Choosing a catalog in the bottom sheet also drops the publication code. The view model should receive both the contact domain and the publication code, as on the sign-up and login screens.

Today ForgotPasswordActivity builds its UI from shared pieces using its own set of argument names. BtoBottomSheet gets onClose and sheetState. BtoAlert gets onDismiss and message, and its BtoAlertButton.Understood gets title. BtoNavigationBar gets buttonBack. AuthenticationScreenContent gets enabled and buttonTitle. LoginEmailInput gets options and onValueChange, and LoginContactDomainSelector gets onClick. When a catalog is picked in LoginCatalogsList, the callback ignores its second argument and calls model.updateContactDomain with only the contact domain, then hides the sheet.

The underlying need is consistency. Every login-area activity called these same components with different names: LoginActivity used navigationOnClick, SignUpActivity used onBackClick, ResetPasswordActivity used leftAction. The components are being settled on one vocabulary: backIconOnClick, onDismissRequest and state for the sheet, textResId and onClick for the alert button, text for the alert body, enableButton, continueButtonText and onClickButton for the scaffold, keyboardOptions and onEmailChange for the email field, and openBottomSheet for the selector. This screen has to follow, or it stops compiling.

I am updating the call sites here rather than keeping the old names alive through overloads or wrapper composables. Aliases would keep the naming drift the rename is meant to end, and every caller is being moved anyway. The named arguments stay named, so the mapping is explicit and a wrong name fails at compile time instead of binding silently. The positional arguments to LoginEmailInput and LoginContactDomainSelector (email, emailError, inputsEnabled, selectedContactDomain) stay positional. I still need to check that their order did not change in the new signatures.

For the catalog callback, I want to forward the publication code instead of discarding it. The sign-up screen already passes both values to its view model, and the forgot-password flow should not quietly lose which publication was picked. That means ForgotPasswordViewModel needs an entry point that takes the activity, the contact domain and the publication code, named contactDomainUpdated to match SignUpActivity. I still need to check that it exists and does what updateContactDomain did with the domain, and that the old method is removed or kept only if something else still calls it. The sheet still closes after the update, so the ordering stays the same.

The sheet state comes from rememberModalBottomSheetState, which Material 3 marks experimental. I am scoping the opt-in to ScreenContent with @OptIn(ExperimentalMaterial3Api::class) rather than annotating the whole class or file, so the acknowledgement stays local to where the API is used. The alerts keep an empty onDismissRequest, so the "got it" button remains the only way out of both the success and error dialogs, as the existing comment says. Whether the sheet state survives configuration changes while the email and domain states are rebuilt is also left as it is.

Mostly a test needs to pin down that the screen compiles and runs with the new signatures. Beyond that, a view-model-level test should check that selecting a catalog delivers both the contact domain and the publication code and then hides the sheet. The success alert's button should still finish the activity, and the error alert's button should still run its onClick. The navigation bar's back icon should still trigger onBackPressedDispatcher.onBackPressed. Editing the email should still clear the invalid-email flag through onEmailChange.